In ParticleTest, two tests each set the same four emitter config values (particle multiplier 200, emitter lifetime 5, vertical offset 10, particle speed 0) line by line. Put that setup in one place so the values can't drift apart and adding more emitter tests stays simple.

Both emitterAmountLifetimeOffsetAndSpeed and otherEmitterTypesKeepSixteenATickTheirSpawnAndLifetime start by assigning cfg.particleMultiplier = 200, cfg.emitterLifetime = 5, cfg.verticalOffset = 10 and cfg.particleSpeed = 0 before driving mc. Their assertions, such as 32 particles after one tick or 48 after three ticks, depend on those exact values. If one copy were edited and the other weren't, the tests would quietly check different setups. I'll move the four assignments into a plain helper, setEmitterOptions, in the test class and call it first in each test. The behavior of both tests stays exactly as it is.

I'm choosing an explicit helper over a @BeforeEach method, because the other tests in the class probably rely on default config and shouldn't pick up these values. The helper gets no @Test annotation, so JUnit won't run it on its own. No new assertions are needed. Both existing tests should still pass unchanged, which shows the setup is the same as before.